BuildFlavor declares its own Android Context accessor, so every interface that needs the app context repeats the same method. I want context access to come from one shared place, so BuildFlavor implementations and callers get it in a consistent way without the duplicated declaration.

Right now BuildFlavor, which ClassMappingRegistry maps to SdkInfoImpl, declares Context getContext() next to getFlavor(), isTestFlavor() and getChannelName(). That is the only reason the file imports android.content.Context. Other registry-mapped interfaces probably need the same accessor. I'd rather not copy the declaration into each of them, and I don't want to make callers cast to BuildFlavor just to get a context. So I'll pull the accessor into a small AppContextProvider interface and have BuildFlavor extend it. Then the local getContext() declaration and the Context import can go.

BuildFlavor keeps getContext() through inheritance, so SdkInfoImpl and its callers should compile unchanged. That only holds if AppContextProvider declares exactly the same signature returning Context, so I need to check that. I also need to create AppContextProvider in the same package. Any other interface that repeats getContext() should probably switch over as well. As a test, I'd confirm that SdkInfoImpl resolved through the registry can be used as an AppContextProvider and still returns a non-null context.